Several variable names in the plugin are vague or misleading. For example, FileManager keeps the players directory in a field called `playersFile`, even though it is a folder and is returned by `getPlayersDir()`. The names should say what each value holds, so readers don't misread the code. Behaviour must stay exactly the same.

In FileManager the field `playersFile` holds the `players` folder under the data folder. The constructor creates that folder with `mkdir()` when it is missing, and `getPlayersDir()` returns it. Someone reading the code could take the field for a single YAML file and expect file semantics. It sits next to `configFile`, which really is a file, and that makes the mix-up more likely. I'm renaming the field to `playersDir` so it matches both the folder it points to and the getter name. I'm not renaming the getter, because other code probably calls it. The log message and folder path stay as they are.

This is part of a wider naming pass across the plugin. The cache map now matches `getCache()`. The unclear `temp` and `b` locals get names such as `dropped`, `input`, `smelted` and `fuelBurnTime`. The BukkitTask becomes `updater`, matching `startUpdater`. All of these are private or local, so nothing outside the class breaks. No test needs new assertions. A build and a quick check that the players folder is still created on startup is enough.